MainActivity keeps its home pager adapter in a field declared with the older HomeMangerAdapter type. The pager setup already uses AdapterActHomeFragment, so the field no longer matches. The field should use the adapter type the activity actually works with, and the old type should no longer be needed here.

MainActivity already imports AdapterActHomeFragment, probably to feed the side-slip view pager with MainFragement, ProcessedFragement and CompletedFragement. Its `adapter` field, however, is still typed as HomeMangerAdapter, and that type is the only reason the HomeMangerAdapter import is there. As long as the field keeps the old type, whatever is stored in it has to fit HomeMangerAdapter, even though the activity is built around AdapterActHomeFragment. That mismatch is what I want to remove.

I will retype the field as AdapterActHomeFragment and drop the HomeMangerAdapter import. I am not adding a cast or a shared supertype, because the field is private and only needs to hold the one adapter the activity uses. I still need to check every place that assigns or reads `adapter` in this class, and any methods called on it, against AdapterActHomeFragment's API. If HomeMangerAdapter ends up unused elsewhere, it can probably be deleted in another file. A test should confirm that the activity starts and the pager shows its three fragments.